Presenters across the wallet, mine, order and home modules branch on the server's errno by comparing it to literal numbers such as 0 and 501. The meaning is unclear, and a change to a code would mean editing every copy. These checks should use shared, named status codes instead.

In AddBankPresenter the `when (bean.errno)` block treats 0 as success: it calls `addbank()` and then clears the default page. It sends 501 to `tokenFailure()`, and every other code shows `errmsg`. The other presenters repeat the same pattern with the same magic numbers. MinePresenter also treats 2 as a token failure. The only thing that explains those numbers is a scattered set of comments. I'll replace the literals with named constants in a `StatusCode` object in network_lib, since every module already imports `RetrofitManager` from there. I'm not adding a shared helper that wraps the whole `when`, because the branches really do differ: some dismiss loading, some call `showContent`, and MinePresenter adds code 2.

For this to keep behaving the same, `StatusCode.Success` and `StatusCode.LOSTTOKEN` have to equal 0 and 501. `UNTOKEN` has to equal 2 for MinePresenter. They also must have the same type as `errno`, probably Int. A test should confirm that errno 0 still calls `addbank`, 501 still calls `tokenFailure`, and any other value shows `errmsg`.